The orders module's dependency container cannot yet supply the feature toggle for preassembled carts, or a shared holder for the result of committing an order edit. Screens that need them cannot be built. Committed edit results should be visible to every consumer and not lost between instances.

Today ordersBaseModule() registers mappers, the orders analytics interactor and the CPD use case. It registers neither PreassembledCartFeatureToggle nor OrderEditCommitResultRepository. So anything that asks Koin for them probably fails when it is resolved. The toggle is a cheap, stateless reader, so I register it as a factory, in the same way as RepeatPurchaseMapper, and by constructor reference so its dependencies are injected. The commit-result repository holds state that one screen writes and another reads. A factory would give each caller an empty copy. I therefore use singleOf.

The comment at the top of the file says each call builds a fresh Module. So "single" means one instance per container that loads this module, not one for the whole process. I still need to check that the producer and the consumer resolve from the same container. The two classes' constructor dependencies must also be resolvable in that container. A test should check that the module graph verifies, and that two get() calls return the same repository but different toggle instances.